The window-insets callback is defined twice. One copy is an InsetsListener interface in the coordinator package whose method takes an InsetsWrapper. The other is an OnInsetsListener in the view package that uses an InsetsSnapshot. Implementers like ValueHolder and TaggedWrapper each depend on a different copy. We want one shared insets listener and one snapshot type in the insets package, so that every implementer follows the same contract.

ValueHolder implements coordinator.InsetsListener and overrides onApplyInsets(View, InsetsWrapper). It reads the raw platform object through the impl field, casts its value to a CoordinatorLayout, and only re-lays out when the insets differ from the last ones it applied. TaggedWrapper does the same job through view.OnInsetsListener with view.InsetsSnapshot. Having two near-identical contracts means any code that dispatches insets needs to know both, and a fix made to one drifts away from the other. I'll fold them into insets.InsetsListener with a single method, onApplyWindowInsets, that takes and returns insets.InsetsSnapshot. The name matches the platform's callback, so it is easy to recognise.

In ValueHolder the body stays as it is. It still reads insets_raw.impl, which means the unified InsetsSnapshot probably has to expose that impl field the way InsetsWrapper did. That needs checking before the old types go. The @Override annotation will catch any implementer whose method I forget to rename. Every registration and call site also has to move to the new interface. A test should check that ValueHolder still ignores repeated identical insets and re-lays out when the insets change.